When Google sign-in fails on the "your information" screen, the app should not offer a Google resolution flow, such as adding an account, and then re-connect after the user comes back from it. A failed connection should just end the attempt, with nothing launched for the user to resolve.

Today onActivityResult in YourInformationActivity handles the RC_SIGN_IN request. When the user returns from a Google resolution with anything other than RESULT_OK, it clears mSignInClicked. In every case it clears mIntentInProgress and calls mGoogleApiClient.connect() if the client is not already connecting. A second failure then ends the attempt and dismisses the progress dialog. That round trip only exists because a resolution gets started. Once failures stop launching resolutions, the handler has nothing to react to, so I am removing the override.

The place that starts the resolution through startIntentSenderForResult, probably the connection-failed callback, also has to change. RC_SIGN_IN and mIntentInProgress may end up unused, and that still needs a look. The sign-in test should click sign_in_button, wait, and assert that no intent sender request was recorded. It should also assert that the screen is not finishing and that the user name stays empty.